In the purchase-history query task, the string passed to `requestBundleWithGroup` is called `itemType`, but it is really the item group ID. The available-items task now uses "item type" for something different, so the old name in the purchased-items task is misleading. The parameter and field should be named for what they hold, with no change in behaviour.

Today `QueryPurchasedTask` stores its first string constructor argument in a field called `itemType`. It hands that value straight to `manager.requestBundleWithGroup` as the group argument, along with `startIndex`, `count`, `startDate` and `endDate`. The value is the item group ID, not a type. That mismatch matters more now: `QueryAvailableTask` is being changed to take the group ID as `itemGroupId` and to use `itemType` for its last argument, which replaces `cursor`. If the purchased task keeps `itemType` for the group, the same name means two different things in sibling classes.

The fix is a pure rename of the field, the constructor parameter and the one use in the background call. Argument order, default values and the call itself stay the same, so callers and behaviour are unaffected.

I considered adding a separate item-type argument here to mirror the available task, but `requestBundleWithGroup` takes no such argument, so that would be out of scope. A test only needs to check that the value given to the constructor reaches `requestBundleWithGroup` unchanged as the group argument.